Moving checked words to another note uses opaque one-letter query calls and reaches into the adapter's checked-word set to empty it directly. It should read like the rest of the Realm code and clear the selection through the adapter, so the list stays in sync with the selection.

MoveWordsTransaction loops over adapter.checkedWords. For each one it looks up the Word with the same noteId and word text and sets its noteId to the target note's id. The query chain is written as a(...), a(...), a(...), c(). That is hard to read, and sibling code like CopyWordsTransaction and StudyMethodClickListener is moving to where/equalTo/findFirst/count. I'll use the same readable Realm query API here so the move and copy paths match. The selection is then emptied with checkedWords.clear(). That changes the set behind the adapter's back, so any checked-state UI probably goes stale.

I'll call adapter.clearChecked() instead, the same call the copy transaction uses. I'm assuming it clears the set and refreshes the views; I still need to check that. The loop still iterates checkedWords, and clearing happens only after the loop finishes. findFirst can return null if no word matches, and nothing guards against that.

A test should confirm that the moved words end up with the target noteId. It should also confirm that the checked set is empty afterward and that the adapter reflects this.